The card padding code in MiscUtil, along with the RoundRectDrawable and CardViewDelegate types it relies on, uses single-letter and odd names throughout: the drawable's radius is `a`, its padding is `e`, and its two inset flags are `f` and `g`. The delegate exposes its background as `a`, the card as `this$0`, and a shadow-padding setter that is also called `a`. The logic can't be followed or reviewed without cross-referencing each letter. I want these members renamed to descriptive names so the padding calculation reads plainly. Behaviour must not change.

Right now setCardPadding casts the delegate's background `a` to RoundRectDrawable. It compares the requested padding and the card's useCompatPadding and preventCornerOverlap flags against the drawable's `e`, `f` and `g`. Only if something differs does it store them, call `c(null)` to recompute the inset rectangle from the current bounds, and invalidate. It then always calls updatePadding. That method sets all four shadow paddings to zero when compat padding is off. Otherwise it derives a horizontal value from the radius, padding and the corner factor, and a vertical value from CardViewConstants.calculateVerticalPadding. Both are rounded up and passed to the delegate's `a(l, t, r, b)`.

The problem is purely legibility. Because `a` means both the radius and the background, and also names the setter, it is easy to misread which one a line touches. The fix is a rename, not a restructure. Radius becomes `radius`, `e` becomes `padding`, `f` becomes `insetForPadding`, `g` becomes `insetForRadius`, and `c` becomes `updateBounds`. On the delegate, the background becomes `cardBackground`, the card becomes `cardView`, and the setter becomes `setShadowPadding`. I'll also refresh the KDoc on both types, since the current comments explain the letters. I'm deliberately not moving updatePadding's math into the drawable, even though updateBounds duplicates the same horizontal formula. Merging them would be a behaviour-adjacent refactor, and I want this change to be mechanically checkable. The odd else-branch that reads the static value and discards it stays as it is for the same reason.

The fields keep @JvmField, so any Java callers probably reference them by field name. Those callers, and every implementer of CardViewDelegate, must be updated in the same change or the build breaks. I still need to search the project for other uses of `.e`, `.f`, `.g`, `c(` on RoundRectDrawable and `this$0` on the delegate. A backing property in a class can't hide behind the rename. The setter's rename also helps, because the property and the function no longer share the name `a`.

Tests should pin down that padding stays the same. With useCompatPadding off, the setter receives all zeros. With it on, the left and right values match and the top and bottom values match. Toggling preventCornerOverlap changes the horizontal value by the corner-factor term. Calling setCardPadding twice with unchanged inputs should not redraw, but should still reapply the padding.